Padded ten-digit ID strings are built from a single static DecimalFormat that is shared by every caller. DecimalFormat is not thread-safe. When several threads compute SIDs, sub-directories or file names at the same time, the formatted value can come out wrong. That leads to bad substrings, a wrong sub-directory path or wrong file name, or a NumberFormatException from Integer.parseInt. These methods should give correct, consistent results under concurrent use, without changing the output format or the behaviour for single-threaded callers.

Several static methods format ulSupID or ulID into a zero-padded ten-digit string using the shared static m_fmt, a DecimalFormat with pattern "0000000000". getSancSID reads digits 2 to 5 as the SID. getSubDir reads the year and day-of-year digits from ulSupID and a three-digit slice from ulID. The file-name builder concatenates two formatted values. Each method calls m_fmt.format directly, with no coordination between threads. DecimalFormat keeps mutable internal state while it formats, so two threads using the same instance can corrupt each other's output. Any method that parses a fixed substring of the result is exposed to that, because a garbled string can produce a wrong number or a parse exception.

A ThreadLocal DecimalFormat, or a new instance on every call, would also work. So would replacing DecimalFormat with String.format("%010d"). I choose to keep the existing field and route every format call through one small private static helper that synchronizes on m_fmt. That is the least invasive option. The pattern object stays exactly as it is, so output is identical for the same input. All call sites pass through one place. The cost is a short lock on a cheap operation, which I expect is acceptable for file-name generation. Locking on m_fmt itself, rather than on the class, keeps the lock narrow.

Every direct m_fmt.format use in these methods should go through the helper, including both branches of the document-type-50 case. Any other place in the file or project that touches m_fmt directly probably needs the same treatment and still needs a look, because the field remains package-visible. Existing edge cases stay as they are. The order value carrying into the next hundred is not addressed here. Values wider than ten digits behave as before, since the pattern is unchanged.

A test should run getSancSID, getSubDir and the file-name builder from many threads on distinct known IDs. It should assert that every result matches the single-threaded expectation, for example 123456789 giving SID 1234, and that no exception is thrown.